When a snapshot group gets an incremental UserACL update but has no ACL yet (none was ever added, or it was deleted earlier), applying the update fails because there is no held ACL to update. The update should instead give the group that ACL, so the change is not lost.

In traverseChildren, the UserACL branch handles three commands. An add builds a new XUserACL from the child node, and a delete sets xuacl to null. An update calls xuacl.updateXNode(sxmln) on whatever is held. If the group never received an ACL, or a delete came before the update, xuacl is null and that call probably throws a NullPointerException. That aborts the rest of the traversal. The doc comment says policy, ACL and cache updates act on the object already held, so this case was never covered.

The fix is small: on update, if xuacl is null, construct a new XUserACL from sxmln, the same way the add path does. Otherwise keep calling updateXNode. I considered ignoring the update quietly, the way member updates with an unknown ID are dropped. But that would throw away the ACL content that was sent, and the update node carries enough data to build the ACL. I'll add a sentence to the doc comment. A test should send an update with no prior add, and also an update right after a delete, and check that xuacl then holds the sent values. It should also check that an update on an existing ACL still modifies it in place.